Feed cards send their internal-link event whenever their view is attached, not when the reader taps them. This applies to splash cards, trending items and carousel items. Simply opening or scrolling the feed floods the server with link events for cards nobody chose, and re-attaching a card sends it again. That makes the link data meaningless for telling what readers actually open. A card should report its link only when it is tapped, once per tap. The end-to-end test should prove two things: that no link event leaves the app while the feed is only shown, and that tapping a card sends exactly that link.

Today `SplashCellDelegate`, `TrendingCellDelegate` and `CarouselItemDelegate` all build a `ToggleIdPayload` with its `ItemData` inside `onViewAttached` and push it into their event relay through `b9_2.r`. Every time RecyclerView attaches a holder, the card is reported as a link. That is why `feedAndArticleEventsReachTheServer` can launch the main activity and simply wait for both an `app_pageview/feed/` and an `app_internal_link/feed/` event with no interaction at all. The test passes only because of the bug.

The fix is to move the reporting out of the attach hook and into the presenter hook that fires on a tap, `bindItem`. Each delegate keeps the same payload construction. Each still calls `super` afterwards, including for a null model, so the base behaviour is not skipped. I'll confirm in `Presenter` that `bindItem` is really driven by the click and not by binding. The name could suggest otherwise, and the whole change depends on it. The doc comments on the three delegates and on the `clicks` relay need to say "tapped" instead of "attached". Otherwise the next reader will be misled.

Some edge cases carry over unchanged. A fresh payload is still built per call, so tapping the same card twice sends two events, which is what we want. `adapterPosition` can still be -1 when the holder has no position. Carousel items still record their index inside the carousel's own adapter as `positionInUnit`. Because `CarouselItemDelegate` marks the hook `final`, subclasses still cannot change the reporting.

The test has to pin down both halves of the behaviour. It swipes the home `TabHostFragment` pager to `ListKind.LATEST` and finds the `FeedFragment` whose `contextData.pageId` is "latest". Fragments are nested, so this means walking child fragment managers recursively. It then waits until the splash card at adapter position 0 exists and the feed page view has been kept. After idling for a while, it asserts that no `app_internal_link/` event is present. Then it clicks the splash card and waits for exactly `app_internal_link/feed/latest`. The article page-view check stays as it is.

One detail in both tests is the pager switch. Assigning `currentItem` starts a smooth scroll, which needs frames that Robolectric does not draw, so the page might never be reached. I'll use `setCurrentItem(index, false)` in both places. I'll also leave a short comment in the existing background test explaining why, so nobody reverts it to the property assignment.